In the dashboard's date-picking handler, the string built from the user's chosen day, month and year is stored in a variable named `date5`. The name says nothing about what it holds. It should clearly read as the picked date, so the validation logic is easier to follow.

The handler joins `dayOfMonth`, `monthOfYear + 1` and `year` into a "d/M/yyyy " string. It parses that string with `originalformat` into `dateVisible` and compares it against `dateSys`, which is the system date taken from `Login.getCalendar()`. If the picked date is not earlier than the system date, the string goes into `editText`. Otherwise an alert dialog is built. The value is named `date5`, which probably hints at other numbered dates that no longer exist, and it sits beside the descriptive names `sysDate`, `dateVisible` and `dateSys`. I am renaming it to `pickedDate`, which says where the value comes from and pairs naturally with `sysDate`.

The variable is local, so the rename only touches its three uses: the declaration, the parse call and `setText`. No other file is affected. Behaviour stays exactly the same, including the comparison and the alert path. So no new test is needed beyond confirming that the project still compiles and that picking a date still fills the field as before.